The editor's tree code still builds its nodes from the old `DefaultComponentNode` type in the `tree.model` package. The component model has moved to the `component.model` package. This listener support class needs to build its lookup node from the current model type so it keeps compiling and matching nodes alongside the rest of the editor.

Right now `buildTree(String key)` creates a `DefaultComponentNode` from `com.torrorix.graphical.component.tree.model`. It wraps that node in a `RowNode`, sets the key, and asks `findNode` to locate the match under `getRootNode()`. The tree builder is switching its root from `DefaultComponentNode` to `MethodNode` in `com.torrorix.graphical.component.model`, and its value nodes now take `StatusIcon` listeners instead of `NodeIcon` icons. So the old type is being retired, and this class would be left pointing at it.

The smallest fix is to import `MethodNode` and construct that instead. Everything else stays as it is: the `RowNode` wrapping, the key assignment and the `findNode` call. I don't keep the old class around as an adapter, because the rest of the editor is dropping it too. I still need to check that `RowNode` accepts a `MethodNode` and that `findNode` compares by key rather than by the node's concrete class. A test should pin down that `buildTree` with a known key returns the same node as before, and that an unknown key behaves as `findNode` currently does.